On the fighter choice screen, the keypad 4 and 6 keys do nothing, while the arrow keys and keypad 2 and 8 move the selection. Handsets without a usable joystick should be able to step left and right through the four fighters with 4 and 6.

This switch in GameScreen, probably the fighter choice, moves a cursor that wraps over 0..3. Key codes -2, 56 and -4 step it forward and -1, 50 and -3 step it back. Each step runs only when neither menuDownFlags[3] nor menuUpFlags[3] is set, so a press during the slide is ignored. Keypad 6 (54) and 4 (52) are not listed, so they fall through and do nothing. Players on keypad-only phones cannot step through the fighters with 4 and 6, and a headless test cannot drive this screen with those keys.

I add 54 to the forward case and 52 to the backward case. That way they share the same wrap-around and the same guard against the slide animation. A separate branch or a game-action mapping would not fit the raw key codes this switch already uses. Because presses during the slide are dropped, a test has to let frames pass between taps. It should check that pressing 6 n times from the start, then 5, picks fighter n for each of 0..3, and that the fight then loads and starts.